The GL helper that the image-export path passes around is called ImageLoaderFactory, but it loads no images and builds no loaders. It is just an offscreen EGL context, created either with no shared context or sharing an existing one, which is handed from the preview render to the export and then shut down. Likewise, the full-resolution image export lives in a class called ViewBindings. These names mislead anyone reading the export flow. Rename both to say what they are. Export behaviour must not change.

Today ExportClickListener keeps an ImageLoaderFactory in a field named session, filled from a constructor parameter named loaderFactory. On click it dismisses the dialog. If the import yields media, it starts a MediaExportTask thread and passes that object on. If media is null, it calls shutdown on the object itself, because no export thread will ever take it. The object is really an offscreen GL context, so "loader factory" and "session" both hide what it is. Three names for one thing in a single class is the clearest sign of that.

I'm renaming the type to OffscreenContext and using offscreenContext everywhere: the field, the parameter and the comment about shutting it down. I'm doing a straight rename rather than wrapping the old class or adding an alias, because an alias would keep the misleading name alive. The callers have to move together. ButtonEnableRunnable constructs this listener, and the kind-1 constructor of MediaExportTask receives the context. That task stores it in its Object field dialog, so its doc comment about field types needs updating too. DispatchTask creates one that shares the GL context, and ViewBindings becomes ImageExporter with its exportMedia parameter renamed. Other files probably import the old names as well, so I'll search the whole project for both.

The branching must stay exactly as it is. Either the export task owns the context, or the listener shuts it down right away on a failed import, and never both. Nothing behavioural should move. Tests, if any, should still show shutdown happening once on the null-media path and the same instance reaching MediaExportTask on success. A clean build is the main check.